TMapData has a handful of naming problems that make it harder to read and maintain. The radius variable in the point-around search is misspelled. The via-point list parameter of findMultiPointPathData is capitalized like a type, and its Javadoc tag uses that same unusual spelling. Coordinate arrays carry a garbled name that hides what they hold, and the nested "response" object in the autocomplete parsing is called jsonObject2. One call also converts a String to a String for no reason. I want clear, conventional names everywhere and no change in behavior, so that reviewers and API documentation readers aren't misled.

Apart from the redundant toString call, these are all naming slips, and every one of them sits in a local variable, a method parameter, or a Javadoc tag. The fix is to rename in place, and the rule that binds every edit is that no behavior changes. The request URLs, the JSON that gets sent, and the parsed results must come out exactly as they do now.

In the point-around search, nRaduisVals holds the radius after it has been clamped. The comment states the rule: values below 1 become 1, values above 33 become 33, and anything else passes through. The code matches that with `nRadius < 1` and `nRadius>33?33:nRadius`. I only want to correct the spelling to nRadiusVals at the declaration, at both assignments, and in the `&radius=` append. I'm leaving the clamping logic exactly as it is, including its comparisons and bounds.

In findMultiPointPathData, the parameter Passlist reads like a class name. I'm renaming it to passList. Java matches parameters by position, so callers don't care what it's called and no call sites need to change. The Javadoc `@param` tag has to change with it, though, or the generated docs will refer to a parameter that doesn't exist. The loop that writes via0, via1 and so on uses the list's size and its elements, and the trailing-comma check `k<passList.size()-1` still guarantees that an empty list produces an empty JSON array.

In two places, once in the synchronous path parser and once in what is probably the callback variant, a geometry string is split on spaces and then on commas into xycoods. Index 0 is fed to x and used as the longitude, and index 1 is fed to y and used as the latitude, as `new TMapPoint(y, x)` shows. Calling the array lonLat records that order plainly. The indices and the order of the TMapPoint arguments stay the same. Renaming it xy would have kept the old ambiguity, while lonLat tells the next reader which index is which without their having to trace through TMapPoint's constructor.

The autocomplete parser names the "response" object jsonObject2. I'm renaming it responseJson so it sits consistently beside childJson. The lookup of "suggestions" and the loop over that array stay untouched.

In convertGpsToAddress, url is already a String, so calling `url.toString()` does nothing. I'll pass url directly. I'm not going to rename anything public or move any logic, because that would turn a readability cleanup into an API change. Compilation is the main check here. A regression test should confirm that the radius sent for 0, -5, 10 and 50 is still 1, 1, 10 and 33. It should also confirm that a multi-point request with zero or two via points serializes exactly as before, and that a geometry string such as "127.0,37.5" still yields latitude 37.5 and longitude 127.0.